On Android 11 and newer, the center details bottom sheet opens with a peek height that is shorter than the usable screen area. It should fill the space below the toolbar exactly, as it already does on older Android versions.

In the sheet setup, the usable height on API 30+ already starts from the window height minus the system bar insets, according to the existing comment. On older versions it starts from the raw display height. After the toolbar is taken off, the code also looks up the `status_bar_height` dimension and subtracts it whenever `getIdentifier` returns a positive id, on every API level. On API 30+ the status bar has therefore been removed twice, once through the insets and once through the dimension, so `setPeekHeight` receives a value that is too small.

The simplest fix is to make the status bar subtraction apply only below API 30. That mirrors the version check already used to pick the starting height, and it keeps the `resourceId > 0` guard for a missing dimension. I am not touching the insets path itself.

The comment needs rewording so it no longer claims the status bar is always subtracted. The older-path example of 2200 − 150 − 75 = 1975 still holds. A test should pin that on API 30+ the peek height equals the inset-adjusted height minus only the toolbar, and that older versions still subtract the status bar.